The role state panel's field names do not match what the fields display, and that makes the code easy to misread. The label called levelLabel shows the hero's name. The one called titleLabel shows the hero's level. ingotButton shows the silver amount. Anyone editing refresh or the status update listener has to look up the widget setup to learn which widget is which, and it is easy to update the wrong one. I want every name to say what the field shows, with no change to layout, styling or behaviour.

In the panel's constructor, refresh and StatusUpdateListener, three names do not match their contents. The private levelLabel is the large white 18-point label at padding 80, 22, and refresh sets it to hero.getName(). The package-visible titleLabel is the small cyan 14-point centred label at padding 5, 80, and it gets hero.getLevel(). ingotButton, with its white-on-dark-blue BlinkingText, gets entry.getSilver(). A comment beside goldButton already has to explain that goldButton shows getIngots() and the other button shows getSilver(). That comment only exists because the names mislead.

I will make this a pure rename. The name label becomes nameLabel. The label showing the level takes the freed name levelLabel. The silver button becomes silverButton, and its local icon becomes silverIcon to match. Every setter call, colour, size, padding and addChild order stays as it is. Position in the constructor is no exception: the name label's setup block already comes first, before the level label's, so each block sits under its own name. Both are still added after background and before rankIcon, in the same relative order as before, so drawing order does not change. goldButton keeps its name. I will update the comment next to it so it names silverButton.

Visibility matters here. The old levelLabel was private and titleLabel was package-visible, because StatusUpdateListener writes the level directly through panel.titleLabel. After the rename, nameLabel takes over the private modifier, since only refresh touches it. The new levelLabel stays package-visible so the listener can still reach it. silverButton keeps the package visibility ingotButton had, because the listener writes to it on code 4096. If I simply swapped the modifiers along with the names, the listener would lose access to the level label. Keeping the modifiers attached to each field's role avoids that.

Other code has to change with this. In StatusUpdateListener, case 4096 must point at panel.silverButton, and its comment should say silver is shown on silverButton. Case 4098 must write leader.getLevel() into panel.levelLabel. The compiler will report any other use of ingotButton or titleLabel, but the reuse of the name levelLabel is a trap. Any other file in the package that used to reference panel.levelLabel meant the name widget. That code would still compile after the rename and would quietly write into the level label instead. Since the old levelLabel was private, an outside reference like that should not exist. I still want to search the project for levelLabel on RoleStatePanel, including on instance and sideInstance, before I rely on that.

I considered another way: keep the old names and add comments explaining them. The constructor comment about goldButton shows how that turns out. Each new reader has to learn the mapping again. Renaming fixes the problem where it starts. I am also not renaming goldButton or changing which value it shows, because that goes beyond this cleanup.

Tests should pin the behaviour, not the names. After refresh, the name label should hold the hero's name and the level label the level as a string. The silver button's renderer should hold entry.getSilver(), and goldButton's should hold entry.getIngots(). Through the listener, code 4096 should update only the silver button and 4098 should update only the level label. A code outside 4096–4100 should leave every widget untouched. If the rename mixes anything up, these checks will catch it.